Some of our code still calls state checks and Hilt injection helpers through unclear local aliases such as `Checks`, `c_2` and `Preconditions2` rather than the library's own classes. Every call site should use the real Hilt/Dagger helpers consistently, so the code reads plainly and behaves like the library.

In `DeferredRunnable`, a reopen that was not cancelled asserts that the camera controller is still in `CameraController.InternalState.REOPENING`. It does this by calling `Checks.checkState` with a null message. The comment says this throws `IllegalStateException` otherwise. `Checks` is an unclear local wrapper. The Hilt base fragments touched alongside this are moving to `dagger.hilt.internal.Preconditions.checkState`, so I am pointing this call at the same class and dropping the `checks.Checks` import. I am keeping the condition and the null message unchanged.

I could keep `Checks` and have it delegate, but that leaves two spellings of the same check. With the fragments migrating, `Checks` is probably left with few or no callers; that still needs a look before it is deleted. I need to confirm that `Preconditions.checkState` accepts a null message and throws `IllegalStateException`, because the comment relies on that. A test should cover two cases. When the controller is not in REOPENING, a non-cancelled reopen throws `IllegalStateException`. When the reopen is cancelled, nothing is thrown.